The shareholder info screen still implements the old header callback names (onHeaderButtonClick, configHeader, style, applyLookFace). The header's interface has been renamed, so this screen no longer fits it. It should implement the current header API, keeping its back button, title and theme behaviour.

Right now ShareholderInfo overrides onHeaderButtonClick, where tag 0 means the back button and calls finish(). It overrides configHeader, which sets headerConfig.style to 40, the GDZL title and itself as click listener. On a look-face change it calls header.applyLookFace(). The DzhHeader API has moved to onHeaderClick, configureHeader, a flags field and changeLookFace. With @Override on each of these methods, the class probably no longer compiles. The same rename is being applied in SignProtocol and other activities.

I am only renaming: the value 40 moves from style to flags as it is, and the tag 0 check and title stay the same. I am not adding adapter methods or keeping the old names, since that would leave two interfaces side by side. I still need to check that flags really takes the same meaning for 40 that style did. A test should confirm that the back button still finishes the activity and that the title shows up.